Several UI tests log in with phone numbers that don't match the numbering the other tests use. The chat, home and search tests need login numbers that follow the shared scheme, so each test gets its own account and the tests stay independent and repeatable.

Today `locationPickerKeepsOneMapWhenRecreated` and `chatTabRefreshesAfterRecreation` log in through `loginFromChatTab` with 13730002201 and 13730002202. The staff-chat flows in the home and search tests pass 13723000001 and 13723000002 to `logInDialog`. These values sit apart from the compact ranges the rest of the suites probably draw from. That likely risks a clash with another test's account, or a login the test backend or fixtures don't accept. Either way, chat login state could leak between tests or fail unpredictably.

The direct fix is to move each test onto a number inside its suite's range. Chat tests get 13730000023 and 13730000024. The home and search weiliao flows get 13710000002 and 13710000031. I'm not changing `loginFromChatTab`, `logInDialog` or how numbers are generated, because the test bodies and their waits on `UserInfoController.isChatLoggedIn()` stay as they are. I still need to check that no other test already uses these four numbers.